The card-sale entry activity that a host app starts for result refers directly to the signature screen class, which ties it to that screen's printer-related parts. The entry should start the signature screen without that dependency. Behaviour must stay the same: after an approved sale that needs a signature, the signature screen still opens. If it returns nothing, the approved sale's result still goes back to the host.

Right now MSAARHandlerActivity imports MSCardSaleSignatureActivity and builds its intent with the class literal. It does this when the sale comes back with RESULT_OK, a true "status" extra and signatureRequired set. That import links the entry to the signature screen and to whatever printer pieces the screen pulls in. I want the entry to compile and load without them. The activity only needs a component to start, so the class reference isn't required. I'll keep the fully qualified name in a private constant and use setClassName on an empty Intent. The Title and cardSaleResponseData extras, SIGNATURE_REQUEST_CODE and the saleResult fallback all stay as they are.

The tradeoff is that the compiler no longer checks the name. If the signature activity is ever moved or renamed, this entry breaks only at runtime. A test should therefore pin the started component's class name to the exact string. The test should also check that a RESULT_CANCELED with null data from the signature screen still returns RESULT_OK with status true, AuthCode and RRNo. It should also check that a wrong password ends the entry cancelled, with the "Invalid user name or password" message and no activity started. The manifest entry for the signature screen probably still needs a look, to confirm it is declared wherever the entry is used.